The generated layout code wraps many position calls in an `(int)` cast even when the value is already an integer. Examples are placing `lblback` beside `btnback`, or placing `scrollview1` under `imageview1`. The extra casts add noise and make it harder to see which expressions really mix in fractional width or height terms. Remove these redundant casts from the layout files. Every view must land exactly where it does today.

In this layout, `lblback`'s left is `btnback`'s left minus `lblback`'s width, and its top copies `btnback`'s top. `scrollview1`'s top is `imageview1`'s top plus its height. Each of these expressions only combines values read back from views through `getLeft`, `getTop`, `getWidth` and `getHeight`. Those getters probably return int, so the outer `(int)((...))` does nothing but hide the arithmetic. I will drop the cast in exactly those places. The same pattern appears in the sibling layout files, so they get the same cleanup. Literal zeros passed to `setTop` or `setLeft` lose their casts as well.

The one trap is any expression that also includes a double term, such as `10d / 100 * width` or `100d / 100 * height`. Those casts must stay, or the code won't compile. So `label1`'s top and `scrollview1`'s height keep theirs. The percentage-based widths and heights also stay as they are. The order of statements does not change, which matters because `lblback` and `scrollview1` read values from views placed before them. The existing comments about that dependency still hold.

A layout test should confirm that the positions are unchanged. At a given width, `lblback`'s left should equal `btnback`'s left minus `lblback`'s width, and its top should match `btnback`'s top. `scrollview1` should start at `imageview1`'s bottom and reach the bottom of the screen.